When a favourite tag item is shown without animation, for example after a view holder is rebound or recycled, its favourite image can appear shrunk or invisible because it keeps whatever scale an earlier hide animation left. A non-animated show should always display the image at full size.

Right now `setFavourite` handles the non-animated favourite case by only setting `binding.favouriteImage.visibility` to `View.VISIBLE`, and the doc comment admits that scale is left as the last animation left it. `hideFavouriteImage` probably scales the image down before hiding it. If the holder is then reused or rebound with `animate` false, the image becomes visible but keeps that reduced scale, which is a likely source of tiny or missing hearts in lists.

The fix is to set `scaleX` and `scaleY` back to 1f before making the image visible in that branch. The hidden non-animated case can keep changing visibility only, since a `GONE` view's scale doesn't matter until it is shown again, and the show path now resets it. I also need to update the doc comment to say this. One thing to check is whether an animation still running on the view could override the reset. A test should pin down that hiding with animation and then showing without animation leaves the image visible at scale 1 on both axes.